Parts of the task-dispatch runnable, and some small helpers, use names that hide what things are. A constructor parameter holding the task type is called `method`. Local variables are named `preference`/`preference2` for a navigation listener and a settings page, `service1` for a job scheduler service, and `executor7` for an executor. Maintainers have to trace casts to work out what each value is. Rename these to match their roles, and keep the behaviour exactly as it is, so the dispatch code reads plainly and is easier to review.

TaskRunnable's constructor takes a target, an int and an argument, and switches on the int in run(). The int parameter is named `method`, while the field it fills is `taskType`, and the javadoc calls it a task type too. In the case branches the locals carry meaningless names. Case 9 casts target to SettingsNavigationListener as `preference` and argument to SettingsPage as `preference2`, then calls `activity.navigateTo(preference2, true)`. Case 24 names the JobInfoSchedulerService `service1` before calling jobFinished with false. Case 26 names the Executor `executor7`. When it is null, case 26 hands the RootShell straight to the callback. Otherwise it posts a new TaskRunnable with type 27.

I rename the parameter to `taskType` and assign through `this.taskType`, so the parameter does not shadow the field silently. I also update the @param tag. The locals become `listener`, `page`, `service` and `executor`. Each name is local to its case, and the switch cases here use no block braces. Before choosing these names I need to check that no other case in the same switch already declares `listener`, `page`, `service` or `executor`, or the code will not compile.

The same naming pass applies to the sibling helpers. TargetHolder and ViewTouchListener get a `target` parameter. ViewListUtils.setVisibilityAll gets `views` and `visibility`, and its comment is updated to match. UserServiceTask gets `manager`/`taskType` parameters and the locals `pendingActions` and `wasBound`. None of this changes behaviour. The existing tests only need to keep passing, and a test that dispatches cases 9, 24 and 26 with mocks would confirm that the same calls still happen.